The server's session-expired status (401) and its new-version status (402) are checked as bare numbers in many error handlers across fragments and activities. If a value changes or someone mistypes one, logout or update handling quietly breaks. Each status should be defined once and shared.

In BaseFragment, handlerError logs the response and then compares error.getCode() with a literal 401. On a match it clears CacheUser and sends the user back to login. The same literal also appears in ViewPageFragment, CreditFragment, MenuFragment, BaseActivity and WebActivity, and all of these except ViewPageFragment also check 402 for the new-version alert. These comparisons drive important flows, so a single drifting copy would leave some screens out of step with the rest. I'll add named codes to AppConfig: LOGIN_LOG_OUT for 401 and APP_NEW_VERSION for 402. Every check then compares against one definition. A local constant in each base class would still duplicate the values, which is why I'm not doing that.

Here in BaseFragment I only swap the 401 check and add the AppConfig import. The control flow and the logout steps stay the same. I should grep the rest of the project for any leftover 401 and 402 literals. A test should confirm that a response with code 401 still clears the user and starts UserActivity.